The Robolectric tests for the game each carry their own private helpers for reading and writing the saved-values database, and EngineTest opens a DBAdapter directly to seed scores. This copy-pasted database code is scattered across several test classes and drifts easily. I want one shared way for tests to seed and read saved rows. Separately, the startup test does not check that the activity registers for accelerometer updates, so a regression in tilt input would go unnoticed. That check should be part of the test.

Right now ClassicTest holds private static row and save helpers, BeatUpTest has its own identical row, and EngineTest's savedValuesComeBackAtTheNextStart builds a DBAdapter on RuntimeEnvironment.getApplication(), opens it, calls updateScore five times and closes it. All of these do the same open, act, close cycle on DBAdapter. The Host test fixture already owns app setup, including the shadow SensorManager, so it is the natural home for this code. I'll move row and save into Host as public static methods, so tests can seed rows before any Host exists, the way EngineTest does before calling new Host(). Then the test classes can drop their Cursor, DBAdapter and RuntimeEnvironment imports and call Host.save and Host.row. Host also gets a RuntimeEnvironment import, which lets me shorten its fully qualified reference in the constructor.

For sensors, Host adds an accelerometer to the shadow SensorManager, but nothing asserts that the activity actually registers itself. In the startup test, after host.frames(10), I'll get the SensorManager from host.activity through Context.SENSOR_SERVICE and assert shadowOf(sensors).hasListener(host.activity). Checking after a few frames lets registration happen wherever it happens in the lifecycle. That pins down that the activity itself is the listener, not just that some listener exists.

The saved-values test should keep its behaviour: seed row 1 with 1200 and row 2 with 1, then expect highscore 1200 and tut false on the next start. Explosion.isStart seems to have no remaining callers, so it can go while I'm cleaning up, though I'll confirm nothing else uses it first.